On the client sales curve screen, and on several other statistics screens, the check that the end date is not before the start date can give the wrong answer. When a month or day is written with one digit in one date and two in the other, a valid range can be rejected or an invalid one accepted. The check should compare real calendar order, and it should behave the same on every screen.

Right now the query handler in `ClientSellCurveActivity` strips the dashes from both picked dates, turns each into a `Long` and rejects the range if start is greater than end. That only works while month and day have the same width in both strings. For example, 2021-10-1 becomes 2021101 and 2021-2-15 becomes 2021215, so October comes out earlier than February. The existing comment already admits this. The other date-range screens repeat the same trick with "/" instead of "-", so fixing it inline here would leave the rest broken and still duplicated.

I want one shared helper in utils that reads year, month and day as separate numbers and combines them into a key that sorts by value. Each screen then compares the two keys with its current operator. Here the operator stays strict ">", so equal dates remain allowed. This screen uses dashes while the others use slashes, so the helper probably has to accept both, and text that is not numeric should still throw. Each screen needs the import and its comment updated. A test should check mixed-width dates in both directions, dates that are equal, and both separators.